The location code on the altimeter's main screen, and the same pattern on the details, compass and background-service screens, uses short, unclear names. These include `p`, `d` and `g` on `LocationRequest`, a client type `u5.g_2` with methods `f` and `e`, and `c()` and `g` on `LocationResult`. Nobody can easily tell which interval, priority, client or callback each call controls. I want all of these to use the standard, recognisable location API names, so that the code can be read and checked. Behaviour must stay exactly as it is now.

Right now `requestLocationUpdates` builds a `LocationRequest` by calling `p(4000)` and `d(2000)` and assigning `g = 100`. It then creates a `u5.g_2` and calls `f(request, locationCallback, Looper.getMainLooper())`, and `onDestroy` calls `e(locationCallback)` on a fresh `u5.g_2`. In `onLocationResult`, `c()` gives the fix used for latitude, longitude and altitude, and the accuracy comes from the last element of the list `g`. None of these names say what they do, so confirming that updates are requested at a 4000 ms interval, no faster than every 2000 ms, at priority 100, and removed when the screen goes away means guessing.

`LocationService` already calls `requestLocationUpdates` and `removeLocationUpdates` on its client with the same arguments. That gives me the mapping for `f` and `e`. The other names follow the usual location API: `p` becomes `setInterval`, `d` becomes `setFastestInterval`, `g` on the request becomes `priority`, `c()` becomes `getLastLocation()`, and the result's list `g` becomes `locations`. The client becomes `FusedLocationProviderClient`. I am renaming in place rather than adding a shared helper, because the screens differ in interval (the compass uses 10000 and 3000) and in callback. A helper would add a layer without making anything clearer. The unused local `int i` line keeps its shape. I still need to check that its declared type fits `LocationServices.API`. `f_2.d` in the accuracy check stays as it is, even though its name is also unclear.

For edge cases, the main screen guards on `getLastLocation() != null` and then indexes `locations.size() - 1` for accuracy. That is consistent only if the last location and the list's final element agree, which is probably true. The details screen guards on `locations.size() > 0` before indexing. `onDestroy` must still pass the same `locationCallback` instance it registered, or the updates keep arriving. The same renaming has to happen in the details activity, the compass activity and the location service, with their imports switched from `u5.g_2` and the old client and constants types.

A test should pin down four things. First, the request carries interval 4000, fastest interval 2000 and priority 100. Second, updates are requested on the main looper only when fine or coarse permission is granted. Third, `onDestroy` removes the exact callback instance that was registered. Fourth, the altitude text is formatted with `%.2f` (16.4 shows as 16.40) and is set only when the accuracy is above `f_2.d`.